The connectivity checker exposes its state flag and its connection-lost handler under single-letter names, `e` and `d()`. Every caller has to guess what they mean: the activity's network collector, the route content, the offline runnable and the tests. Give both descriptive names so the offline-screen logic reads clearly. Behaviour must not change.

Right now `NetworkChecker` has a public `@JvmField var e` that is true while the offline screen is shown. It also has `d()`, which returns early if `e` is set and otherwise sets it and navigates to "noInternetScreen". The activity's state collector calls `d()` for both LOST and UNAVAILABLE, and it clears `e` before `navigator.c()` when the connection returns. Other code clears the flag too: the offline runnable, and the `DisposableEffect` on the offline route. Comments and KDoc also cite `e` and `d`. None of these names says what it does, so the guard logic is hard to follow.

This is a pure rename. I'm choosing `offlineShown` and `onConnectionLost()`. I'll keep the field a `@JvmField` and leave the early-return guard as it is. Every reference has to move together: the collector branches, the inline comments, the route content, `OfflineRunnable`, the registered `onLost` callback and the tests. Any other callers in the project still need a search. The existing tests already pin down the behaviour: the screen shows once per loss, it shows again after it is left, and the flag clears when the network is available. They only need the new names and should pass unchanged.